The home screen's live-match pager is only checked on its first page. Nothing confirms that a second live match, still in its first innings, shows its score and current batters after a swipe. The live fixture should be reworked into a more realistic chase, with a wide in the current over, and the home test should cover both pages. That way a regression on either card gets caught.

The home test opens HomeActivity and reads the visible texts. Today it checks the first card: the series name over "England 305/6", "South Africa  134/3", the line for Sipho Dlamini (7 off 9) and the recent-balls row "0  1  6  1". It asserts that LayoutDots has two children and that tapping the card opens live score 1005. It never looks past page one, so the second card's content goes unchecked. I am reshaping the shared fixture for match 1005 into a chase of England's 166/1, with South Africa at 98/2 and Thabo Nkosi on 59 off 36. The current over now carries a wide, "2  1wd 1  0  1", so the test also shows how extras print in that row. There is also a second live match with India batting first at 70/1. Because the match ids shift, the yet-to-begin case moves to 1007. That means the TeamPlayers and Series expectations (the fall of wickets, bowler figures and a 7-wicket result) have to move with the data.

In the home test I keep the dot count and the tap-through assertions for 1005. After those, I swipe the pager to page 1 and re-read the texts. There I check the first-innings header "India  70/1" and the batter line for Rohan Desai with his partner Sanjay Iyer. The test also relies on the swipe leaving the page settled before the read, which the host-side helper probably needs to ensure.